The height slider's drag handling carries its own copy of the pointer-to-value mapping and clamping. The same logic already lives in the parent slider class. The copy should go so that both sliders map the pointer identically and share one implementation. Dragging behaviour must not change.

Right now GuiHeightSlider's func_146119_b computes sliderValue itself while dragging. It subtracts field_146128_h + 4 from the pointer x, divides by field_146120_f - 8, and then clamps the result to 0..1 with two if-checks. The parent GuiSliderMod already does exactly this in its follow method using Math.min and Math.max. The only reason the subclass can't call it is that follow is private. The fix is to widen follow to protected and replace the inline block with this.follow(par2). I prefer that to making it public, because only subclasses need it.

The order has to stay the same. The mapping and clamping must run first, and then the min/max anti-crossing checks against lMax and lMaxR, which still read the updated sliderValue. The two formulas match, including the edge cases. A pointer left of the knob margin gives 0, and one past the right margin gives 1.

A test should drag past both ends and check that the value clamps at 0 and 1. It should also check that the min slider still can't move past the max slider.